When an APK update download fails, the app does not reliably treat it as a failure. If the network drops midway, the partial file is still returned and reported as a success. If an exception is thrown, the user gets no failure notice at all. A failed download should always show the failure message ("下载失败") and return the user to the main screen, never act on an incomplete file.

In `DownLoadApkTask`, when the network is lost inside the read loop, the code sends `DownLoad_Failure` and then only breaks out of the loop. Execution falls through, the partial file is flushed and returned, and `onPostExecute` also reports success, so the user probably sees a failure and then an install attempt on a truncated APK. The catch block only prints the stack trace, so a request to a missing download or any other exception ends silently, with no failure message.

I'll return null straight from the network-loss branch instead of breaking. The `finally` block still runs on that path, so the stream closing it does is kept. In the catch block I'll send the same `DownLoad_Failure` message. I still need to check that `onPostExecute` handles a null file by doing nothing, so that exactly one failure path runs. A test should clear the server's downloads, tap update in the dialog, wait for the "下载失败" toast, and then assert that `MainActivity` is started again.